The requisition screen test never exercises saving a job description as a template from the description editor. Please extend it to type a name into the save-template dialog and confirm. It should check that exactly one template request goes out carrying that name and the description text, that the dialog closes, and that the activity's shared state records that the template was saved. After that, saving the description itself must still work. This keeps a regression in the template save flow from going unnoticed.

Today the test opens the WYSIWYG editor from the job description field and sets its HTML. It then taps the save button, waits for the editor to close, and checks that `vm.reportingLine` holds the HTML. The editor's save-as-template path is never touched. I'll branch into it before the final save. I tap `saveAsTemplateText` and wait for a resumed `SaveTemplateDialog`. Then I type "North sales" into `inputField` and tap `doneBtn`. The dialog only dismisses once its `message` LiveData becomes non-empty, and `message` starts as "". So I wait for `isAdded` to go false rather than asserting straight away.

For the network side, I take `singleOrNull` of the requests to the template endpoint, so a duplicate post also fails. I check the body with substring matches for the `templateName` field and the description text rather than parsing JSON, so field order doesn't matter. The test also reads the dialog's `sharedViewModel`, which must stop being private, and the shared view model needs a field holding the saved result. I expect that field to read "Template saved", probably the message the save posts. The editor should still be resumed afterwards, so the existing save and `reportingLine` assertion still pin down that the template detour doesn't disturb the description.